In the Mystic path's monster-kill handler, the local variable holding the bonus XP amount is named `cfgi`, which is also the name of the config-reading helper called on the same line. This is confusing to read. The variable should get a clear name, and behaviour must stay exactly the same.

Right now, when a player with a Mystic tier above zero kills a Monster, the handler switches on the tier. It reads `mystic.xp_tier1`, `mystic.xp_tier2` or `mystic.xp_tier3` through `cfgi(...)`, with defaults 2, 3 and 6, and any tier other than 1 or 2 falls through to the tier3 value. The result goes into a local that is also called `cfgi`. Java allows a variable and a method to share a name, so this compiles. But it reads as if the method were being shadowed, and a later edit on that line could easily go wrong. I'll rename the local to `xp` and pass `xp` to `giveExperiencePoints`.

This is a pure rename. The switch arms, the config keys, the defaults and the `mystic > 0` guard all stay as they are. The Mystic enchantment mixin has the same kind of problem with its pattern variable `iq`, so I'll rename that to `garnoTiaPlayer` in both places for consistency. No new test is needed beyond confirming the project still compiles and that tier-based XP on monster kills is unchanged.